In the community notice list, marking a notice as read or deleting it can hit the wrong row. The server call is asynchronous, and when it returns, the adapter uses the row position remembered when the user tapped. If the list is refreshed, paged or shortened before then, a different notice gets marked read or removed, or the app crashes on a stale index. Also, long-pressing a notice while logged out opens the login screen but still goes on to the delete flow. The change should make read/delete always apply to the notice the user acted on, and stop after sending a logged-out user to login.

Today `markedAsRead(updateType, id, position)` takes the adapter position captured when the row was bound. In the OkHttp callback, when the response code is 0, it calls `mPageList.get(position)` and then either `setViewStatus(true)` or `mPageList.remove(position)`. The list can change between the request and the response, because the user can delete another row or the data can be reloaded. When that happens, `position` either points at a different notice or runs past the end of the list. The two-deletes case is the clearest one: after the first response removes its row, the second response's position is off by one.

I'll pass the bean itself instead of the position. In the callback I resolve its current index with `mPageList.indexOf(target)` and return early if it is negative, which covers the case where the item has already gone because of a refresh or a duplicate delete. That index then drives both the `get` and the `remove`. I could switch to the holder's current adapter position at click time, but that still doesn't survive changes that happen while the request is in flight, so looking up the object when the response arrives is the right place. `indexOf` relies on `equals`. If `ListBean` doesn't override it (this still needs a look), identity matching is what I want here. A refreshed list built from new objects then simply won't match, and nothing gets changed. The existing null check on the bean stays in place, and so does the `notifyDataSetChanged` refresh.

The long-click path needs one more fix. When the user is not logged in, it starts `LoginActivity` and then falls through to fetch the item and show the delete dialog. Returning true right after starting login ends the handler there. A test should tap two rows' delete in quick succession, or reload the list before the response arrives, and check that only the intended notices change and that nothing throws. A logged-out long-press should show only the login screen.